The parcel creator for RequestOptions is hard to read and review. Its locals have meaningless names such as l, s, flag, i and i1, and each case label carries a redundant character-literal comment. Readers have to map these names back to the field ids by hand. I want the creator to name each value after what it holds (the end position, the field header, enabled, label, mode), matching the naming of the sibling creators, with behaviour left exactly as it is.

Today createFromParcel reads the object header into l and loops while dataPosition() is below it. It reads each field header into i1 and switches on its low 16 bits. Id 1 fills flag via readBoolean, id 2 fills s via readString, id 3 fills i via readInt, and anything else goes to skipField. After the loop it calls ensureAtEnd and constructs RequestOptions(i, s, flag). Nothing is wrong with that logic. The trouble is that the names say nothing, and the constructor's argument order (mode, label, enabled) is the reverse of the id order. With opaque names, a swapped argument is easy to miss.

I'll rename the values to end, header, enabled, label and mode, and drop the '\001'-style comments after the case labels. The existing comment that says "end l" gets reworded to match. newArray's parameter becomes size. These are the names the RequestOptions class itself uses, so the constructor call reads as mode, label, enabled and can be checked against the constructor's parameters at a glance. I'm leaving the do/while(true) loop with its break as it is. Rewriting it into a plain while loop is tempting, but that is a control-flow change, and this change is meant to stay a pure rename. The same renaming goes into the other creators and into RequestOptions, so they stay consistent.

A test should pin down the behaviour. A round trip through writeToParcel and the creator should preserve enabled, label and mode. An out-of-range mode should come back as 0. A parcel with an unknown extra field should still read, and a parcel with absent fields should give false, null and 0.